The statistic report shows the total for column 8 to users who lack the amount-viewing permission, even though that column's row cells are masked with "***". Separately, the chosen report columns are not remembered when the user leaves the screen and comes back. Both should work correctly.

In the totals row, the `when` sends indices 7 and 8 straight to `AppUtils.formatAmountScale`. A comment there says totals are never masked, unlike the row cells at 8. That means anyone without `viewAmountPermission` can still read the column-8 sum, which defeats the masking on the rows. I'll add a branch ahead of the 7/8 branch that returns "***" when `i==8` and permission is missing. Column 7's total stays as it is, because only column 8 is masked in the rows. A test should check that the column-8 total shows "***" without permission and the formatted amount with it.

In `onDestroyView`, `columnChecked` and `columnTitles` are reset before the bitmask is written to `PrefsHelper`. The mask is therefore built from an empty array and is always 0, so the column choice is lost. Moving the reset after the save fixes this. A test should check that the saved config matches the checked indices.